In the amphibians slideshow, the picture that replaces each name after the delay is not reliably that name's picture. It depends on how far the shared counter has moved by the time the swap runs, so it can show the wrong image or index outside the image array. Each name should always be followed by its own image.

Right now the delayed runnable reads `count` when it fires, 1500 ms after posting, and uses `endangeredImages[count - 2]`. The comment assumes `count` has been incremented exactly once in between. That only holds if the increment happens after posting and before the runnable runs, and nothing else moves `count`. If the timing differs, the index is off. For "American Toad" at index 1, an un-advanced `count` gives -1 and probably an exception. I'd rather not rely on the order of the increment and the delay. So I capture the index when posting, in a final local `shown`, and use `shown - 1`. This keeps the name-to-image mapping intact no matter what `count` does later.

Index 0, the title, is still skipped by the `count != 0` guard, so `shown - 1` is never negative. The comments, including the "American Toad" example, need rewording for the one-off offset. The same pattern exists in Galaxies, LayersOfTheEarth, Periodic41to50, PartsofAnimal, StateofMatter, SourcesOfProteins, ReptilesActivity and MammalsActivity, and they get the same fix. A test should check that after name index i is shown, the delayed swap sets `endangeredImages[i - 1]` regardless of when `count` advances.